The member user view object does not carry several values the backend now returns for a member user: the brand id, the user id, whether the membership has expired, the bind status, a refresh flag and a type. Those values are lost when a response is read, so screens cannot show or act on them. Also, status, work status and industry are nullable wrappers, so every caller has to null-check before comparing against the status constants. The object should hold the new values, give those three fields a plain zero default, and offer a named value for the "not working" state.

Today MemberUserVo keeps status, workStatus and industry as Integer, with getters and setters to match. It defines STATUS_WORKING as 1, STATUS_ADD as 2 and STATUS_DISABLE as 3, but nothing for the zero state. Any caller that unboxes one of those fields when the response left it out risks a NullPointerException. The class also has no fields for brandId, userId, isExpire, bindStatus, isRefesh or type, so a deserializer probably skips those keys silently.

I am switching the three status-like fields to int and giving the new numeric fields int as well. A missing value then reads as 0, and I am adding a constant for that 0 meaning "not working", so a comparison like getWorkStatus() == STATUS_WORKING can no longer blow up. The cost is that "absent" and "0" look the same. For these flags that is acceptable, and I prefer it to keeping Integer and scattering null checks through callers. I leave isRefesh as Short, so it can still be null and the caller can tell "not sent" apart from an explicit value. Its spelling is unusual, but I keep it because the name probably has to match the incoming key. Profit stays a Double.

Changing the getter and setter types affects callers. Any code that passes null to setStatus, setWorkStatus or setIndustry, or that compares their results with equals or against null, will stop compiling and needs a look. serialVersionUID stays 1L, yet the serialized form of the boxed fields changes. I need to confirm that instances are only passed around in memory or through bundles, not persisted with Java serialization. This lines up with the sibling DTO type adjustments elsewhere in the same effort.

A test should deserialize a member-user payload that contains all of the new keys and check that each getter returns the sent value. A second payload with status, workStatus, industry and the new int fields left out should yield 0 for each, equal to the new not-working constant, with no exception thrown. The same payload should leave isRefesh null, brandId null and userId null.